The singleton field on MireLiaInput is named `instance`, in lowercase. That breaks the usual Java convention of upper-case names for static final constants, and it reads unlike our other constants. Callers need to reach the shared input object under a conventionally named constant instead.

MireLiaLauncher reaches the shared MireLiaInput singleton through `MireLiaInput.instance` in three places. It resets it, then configures it with the camera, shooting-button and glare options, and later logs its `toString()` after the device info. The field is a public static final constant holding the one private-constructed instance, so its lowercase name is just a naming inconsistency. Behaviour is fine. I'm renaming the field to INSTANCE. That is the standard constant style, and it matches the FULL_SIZE style already used for MireLiaCameraProportion.

This is a rename only. Each use switches to the new name, and the reset/configure order, the arguments and the log levels stay exactly as they are. The old name won't remain as an alias. Every other caller in the project, and any external consumer of this public field, has to be updated, so I still need to search for remaining uses of `instance`. A successful compile is the real check. The launcher's behaviour should stay unchanged: the intent still targets MireLiaMain and the input's `toString()` is still logged.